The list-row view holder classes carry names like TextViewHolder2, PostViewHolder2 and QuestionViewHolder2. The numeric suffix says nothing about which adapter or row type each one serves, which makes the adapters hard to read. Each holder should be renamed after the adapter and row it belongs to, with no change in behaviour.

In AboutListAdapter.getView, a new row creates a TextViewHolder2 with the adapter as its owner. It then builds a TextView with 24 padding on each side and a 0xFF333333 text colour, and stores the holder as the view's tag. A recycled row casts getTag() back to TextViewHolder2. The class itself is only a TextView plus the owning AboutListAdapter, so the name AboutViewHolder fits it. The declaration, the constructor call and the cast all have to change together. If the type stored in the tag and the type in the cast ever differ, the recycled path fails with a ClassCastException.

The same problem exists in QuestionSquareAdapter and QuestionHistoryAdapter. They become SquarePostViewHolder and HistoryQuestionViewHolder. The source files for those two holders seem to hold the other class's body, so I'll move the contents so that each file matches the class it declares. I'm renaming instead of merging the holders into one shared type, because their fields differ. A test should check that a recycled row reuses its holder and still shows the right text.